The camera UI code uses a bare `i` for values that have a clear meaning, such as the clicked view's id in the panorama 3D guide's click handler. Readers have to trace each use to work out what `i` holds. Give these locals descriptive names so the branching logic reads for itself. Behaviour must stay exactly the same.

In `PanoramaFyuseGuide.onClick`, `v.getId()` is stored in a final local called `i`. It is then compared against `R.id.fyuse_logo`, `R.id.exit_camera_tutorial`, `R.id.getStartedCancelBtn` and `R.id.getStartedOkBtn` in an if/else-if chain. The name says nothing about the value. I'm renaming it to `viewId` and leaving everything else alone: the same comparisons in the same order, the same web intent and toast fallback, the same cancel listener and `exit3DMode()` call, and the same next/agree handling on the OK button. I considered turning the chain into a switch on the id and decided against it. Resource ids may not be compile-time constants in library modules, and a pure rename carries no risk.

The same vague `i` appears elsewhere, so I'm fixing those in the same pass. The animator callback in the underwater mode UI becomes `percent`, and the panorama direction checks in `MorphoAlgo` become `appDirection`. No test is needed beyond confirming that each click target still triggers the same action.